The record and record-list branches of ValidationWalker compare the field type against bare numbers (2 and 4) to decide whether a field is an inline record or a record reference. This is hard to read and breaks silently if the type codes shift. The checks should use the named field-type constants. A redundant cast in the mandatory-field check should also go, with no change in validation behaviour.

In both the single IData branch and the IData array branch, the walker reads the field's type. If the type is 2, it casts the field to NSRecord. Otherwise, if the type is not 4, it reports an invalid record error (handleInvalidRecordError or handleInvalidRecordListError) and returns. The literals 2 and 4 say nothing to a reader. I assume they match NSField.FIELD_RECORD and NSField.FIELD_RECORDREF, but I still need to confirm those constant values in NSField before switching. If they differ, this becomes a behaviour change rather than a readability fix. Using the constants is better than adding local named values, because the field type comes from NSField and its constants are the source of truth.

Separately, in the mandatory-field loop, the value passed to hMap.get is cast to String. The cast is pointless, since get takes an Object and the result is the same. The later cast for the error message stays.

Tests should check that an inline record is still walked, a record reference still takes its path, and any other field type still triggers the invalid record and record-list errors.